The sketch receiver code in RageShakeHandler is hard to read. In registerSketchReceiver and in onActivityDestroyed, the reflectively loaded receiver is held in a variable called only obj, and its class in one called only c. A reader has to trace the reflection calls to work out what these hold. The aim is names that say what each value is, so the register and unregister paths can be understood and reviewed at a glance. Behaviour, the build checks and the exception handling should stay exactly as they are.

Right now registerSketchReceiver takes a parameter named obj along with the activity. When obj is null, it loads IgSketchIntentReceiver by name through Class.forName and creates it with newInstance. Otherwise it takes the class from obj.getClass(). Either way it calls registerFor with Context.class on that instance and returns it. onActivityDestroyed copies this.intentReceiver into a local also called obj and, under the same internal-or-sketch build check, calls unregisterFor on it reflectively. The names obj and c tell the reader nothing, even though the surrounding comments describe "a receiver already created" and "the receiver".

I'm renaming obj to receiver in both methods and c to receiverClass. That matches the intentReceiver field and the wording in the comments. I considered giving the parameter a real type instead of Object. That doesn't fit here, because the class is loaded by name only in some builds, so there is nothing compile-time to type against. I'm also keeping the raw Class declaration rather than tidying it into Class<?>, so this stays a pure rename.

Both names are local: a method parameter and locals, so no callers need to change. Callers pass arguments by position, so the parameter rename does not affect them. I need to be careful that every use gets renamed, including the reassignment of the parameter inside the null branch, the invoke arguments, the return value, and the unregister call, so no stale reference is left to fail compilation. There are no new paths to test. Any existing checks should still show that a null receiver gets created and registered, that an existing one is reused, and that null comes back outside those builds.